The UI job tests are full of `(Activity)` casts around `screen.get()`, `l.get()` and `open(label)`, plus an unused static import. This noise makes the tests harder to read. The tests should read cleanly with identical behaviour and still compile and pass.

In this test, `secondInvoiceLevelBeforeTheFirstIsRefused` passes `(Activity) screen.get()` to `shadowOf` to reach the next started activity. The sibling tests do the same with `l.get()` on an `ActivityController<?>`, and with `open(label)` before calling `findViewById`. `ActivityController` is bounded by `Activity`, so `get()` already yields an `Activity`, and the cast adds nothing. The same is probably true for `open`, whose return type lets `findViewById` resolve without help. I am dropping the casts rather than adding a typed helper, because the existing types already carry the information and nothing new is needed.

After the edit, some files may no longer use their `android.app.Activity` import, so each one needs a look, this file included. `OrderTestBase` never calls `shadowOf`, so its static import goes too. This is a pure cleanup with no change in behaviour. The existing assertions, such as the toast "请先选择一级发票类型", should pass unchanged, and a compile plus a full test run is the check.